The chat row classes, such as the file-letter row, still call dpToPx through the old lx.ViewExt helper. The project now provides that helper under the visibility package as ViewVisibility. These rows need to compile against the current helper and keep their rounded cover images unchanged.

ChatRowFileLetter imports lx.ViewExt for one purpose. When a cover URL is present, it loads the cover with Glide using a CenterCrop plus RoundedCorners transform, and gets the 6 dp corner radius from ViewExt.dpToPx(6). The need is to move the import to visibility.ViewVisibility and call dpToPx on it. I assume it keeps the same signature and conversion, but I should check that before relying on it. The radius, the placeholder drawable and the rest of the Glide chain stay as they are.

The same edit is probably needed wherever ViewExt is imported. ChatRowOfficialAnnouncement uses 6 dp and ChatRowNews uses 3 dp in several layout variants, and I should grep for any other callers. A local conversion inside each class would be possible, but it would duplicate logic, so I prefer the shared helper. There is no behaviour to test beyond the build. At most, a quick visual check should confirm the cover corners look the same as before.